The app's main Hilt module no longer builds. Many of its imports point at packages and classes that do not exist where the module expects them. These include the analytics tracker, campaign provider, app config, coroutine scope helpers, data store, event handlers, Firebase remote config, Picasso, notification token source, permission requester and resource provider. A StrictMode helper it calls by name is also not found. I want the module to compile against the types the rest of the app already uses. Providers must keep their current behaviour, and the injection graph should resolve again so the app can be built and run.

Right now the module imports a set of paths that do not resolve. Firebase, Picasso, DataStore and coroutine types are imported from in-house packages rather than from their libraries. Several project types are imported from packages that differ from where the neighbouring Hilt component file looks for them. That file already expects NotificationCampaignProvider under `dr`, AppConfig under `network`, ResourceProvider under `resources2` and AnalyticsTracker under `analytics42`. So the main job is to point every import at the real location. Provider bodies should stay as untouched as possible.

For the library types the choice is clear. Firebase and remoteConfig come from the Google packages, and the settings class is imported as FirebaseRemoteConfigSettings aliased to RemoteConfigSettings. Picasso and OkHttp3Downloader come from Square. CoroutineScope and Job come from kotlinx. DataStore becomes the androidx DataStore typed on Preferences. For project types that were renamed I prefer `import ... as` aliases over renaming every use site. That covers EventRecorderImpl, ErrorRecorderImpl, MessagingRegistrationProvider, the `ek` ResourceProvider and the `analytics42` AnalyticsTracker. It keeps the provider bodies and the KDoc readable, and the change stays at the top of the file. The catch is that some aliases now name the same type twice. PermissionRequester is imported directly and also as AndroidPermissionRequester. Any provider that binds one to the other probably now binds a type to itself, and that needs a look. ResourceProviderImpl also becomes an alias for the `ek` ResourceProvider, which is a different type from the `resources2` ResourceProvider. Whatever provider pairs those two has to still type-check.

The StrictMode helper call changes from allowReads to runWithThreadDiskReads in both providePicasso and provideSharedPreferences. The work inside stays the same. Picasso still gets a 15728640-byte cache in the "vff-picasso-cache" subdirectory, and shared preferences still come from PreferenceManager.getDefaultSharedPreferences. The comment in provideSharedPreferences still says allowReads, so it probably wants a wording follow-up.

The DataStore provider is the one real shape change. Instead of a provider object it reads the extension property dataStore declared in ContextHelper, through `with(ContextHelper)` so the member extension is in scope. That property is probably a preferencesDataStore delegate, which already guarantees one instance per file. Together with @Singleton, nothing should open the same file twice. The return type and the parameter of provideDismissedOffersStore both become DataStore<Preferences>. Every other consumer of the old DataStore type needs the same update.

provideCoroutineScope has no declared return type, so its Hilt key is whatever the expression infers. With CoroutineScope(Job()) the key becomes the kotlinx CoroutineScope. That matches the new import used by provideDismissedOffersStore. I could declare the type explicitly, but I keep the existing style and adjust the KDoc so it names the new call. A plain Job means one failing child cancels the shared scope. Whether the old factory job behaved the same way is unclear, so that is worth checking. Because the scope is a singleton, every injector sees it.

Beyond this file, the Hilt component and other modules must stop importing the vanished types, and the other Java file already drops many such imports. A test should check that the Hilt graph compiles and that each provider here can be resolved. It should also check three behaviours. The data store returned twice must be the same instance. The injected scope must be active and a kotlinx CoroutineScope. Picasso must be built with the "vff-picasso-cache" directory and the 15728640-byte limit.